The home screen's network calls in NewHomeStarActivity (the second-level info fetch and fetchRecommend) go through an HTTP wrapper that is hard to read. Its request type is g_2, and its calls are R, Pb and a, with a cast to d.s.a.h.h_2 before sending. Nobody can tell what each call does without digging. These calls should use the OkGo request API directly, the same way the other screens and helpers are being moved over, so the code reads plainly and keeps working the same.

Right now each request is built with d.s.a.a_2.get(url) and held as a g_2. R("host", …) sets the host header, Pb(path) tags the request, and the request is cast to d.s.a.h.h_2 before a(callback) runs it. Going by the parallel uses, these map to OkGo.get, headers, tag and execute. I'll hold the requests as BaseRequest and drop the cast, because execute can be called on the request directly. I'll swap the import of d.s.a.progress.g_2 for OkGo and BaseRequest. The comment about the host value still holds: the header keeps the original host even when the URL uses the hostMap substitute, so I keep it. fetchRecommend sets only the header and no tag, same as before.

This has to move together with LeftMenuPresenter, NewHomeDynaApiActivity, NewSecondStarActivity (including its cancel-by-tag, which becomes cancelTag), DomainResolver, Requests and the instrumentation test. Whether any other caller still uses the old wrapper needs a look. A test should pin down that the server receives the host header with the original host, and that SecondInfoCallback and ContentRequestCallback still get the response. It should also check that the path tag is set on the second-level info request.